In LibraryViewModel and its helper files, many names say the wrong thing. A playback loader is named `watchProgressSync`, and the progress syncer is called `libraryFlow`. Two different functions share the name `launchSync`, and an autoplay setter is called `setRefreshing`. Rename them so each name matches what it does. That makes the code easier to follow and less likely to be misused.

This file's extension function `watchProgressSync(contentId, startFromBeginning)` loads playback. It flushes pending progress, fetches the series continuation and builds a `VodSession` that starts at 0 or at the resume position. It then starts a syncer session with the progress revision, or 0 when there is none, and puts the session in state. Nothing in it "watches" anything. The view model field it uses, `libraryFlow`, is really a `ProgressSyncer` and not a flow. I'll rename the function to `loadPlayback` and the field to `progressSyncer`. The behavior stays the same: the same flush(true), the same call order and the same revision default.

This is a rename only, so every caller has to move with it. `syncProgress` becomes `startPlayback`, and its `completed` parameter was really "from beginning". The overloaded `launchSync` splits into `launchGuarded` and `retrySync`, and `updateState` becomes `reloadLibrary`. Other renames are `syncJob` to `detailsJob`, `setRefreshing` to `setAutoplay` and `load` to `loadFavorites`. The reflective name strings in the Java helpers need updating too, such as "startPlayback(Ljava/lang/String;Z)V", and so does the call to `getProgressSyncer$tv_app`. The existing playback test should still pass unchanged once its call sites use the new names.